The action popup menu picks its icons from arrays whose names (COMPOSE_SMS_ICONS, SHARE_ICONS, LOCATION_MODE_ICONS, UPDATE_ICONS and so on) have nothing to do with its entries: forecast, long-term forecast, map, favorites, alerts, users' weather and settings. The icon lookup should read by what each entry is, so the menu stays consistent with the page header icons and can be maintained safely.

Right now the popup's switch on items.get(i).getId() maps ids 1 through 7 to CityNames arrays indexed by skinId. The array names suggest SMS, share, GPS, update and about actions, which do not match the menu. MainActivity is getting the same cleanup. Its switchView walks pages 0 through 6 as forecast, long-term, map, favorites, alerts (action_messages), present weather and settings, using single-letter SkinResources arrays that are being renamed to forecastIcons, longTermIcons and the rest. The popup ids probably follow that page order offset by one, so I give the CityNames arrays the same meaningful names: FORECAST_ICONS, LONG_TERM_ICONS, MAP_ICONS, FAVORITES_ICONS, ALERTS_ICONS, USERS_WEATHER_ICONS and SETTINGS_ICONS.

SETTINGS_ICONS already exists under case 3 and now moves to case 7, so I have to check that its contents really are the settings icons and not the map icons under a misleading name. The declarations in CityNames have to be renamed or added to match, and every skin index has to stay in bounds for each array. A test should check that for every skinId and every id from 1 to 7, the popup icon resolves to the drawable the header uses for the matching page.